In UserController, the code that returns a valid access token stores its result in a temporary variable with an explicit nullable type and then returns that variable. This adds noise for no benefit. The method should return the conditional expression directly, and its behaviour must not change.

Today the method compares the access token's expiration with minimalDateForRefreshToken, which is the current time plus ACCESS_TOKEN_DURATION_IN_MINUTES. If the expiration is non-null and falls before that date, the method calls refreshToken().blockingAwait() and then reads accessToken again, because saveCurrentUser updated storage during the refresh. Otherwise it keeps the token it already has, `it`. The result goes into newValidAccessToken, typed String?, and that variable is returned immediately. The variable and its type annotation add nothing, since the if/else is already an expression whose type is inferred.

I'll return the if/else directly and keep the condition, the blocking refresh and the comment about re-reading storage exactly as they are. The trailing return null outside the block stays. Both branches keep their semantics, including the case where the expiration is null and the current token is returned unchanged. A test should check three paths: a token expiring soon triggers the refresh and returns the stored token, a token that is far from expiry or has a null expiration comes back as is, and a missing token yields null.